PhotosTest keeps its own private copy of the chip-clicking test helper, which is the same as the one in CoursesTest. The two copies can drift apart. The test suite should have one shared way to click a chip by its text, so a fix to that helper applies to both tests.

PhotosTest has a private static chip(Activity, int, String) helper. It finds the ChipGroup by id, walks its children, clicks the Chip whose text matches, calls idle(), and returns. If nothing matches, it throws an AssertionError naming the missing chip. CoursesTest has a private helper with the same signature that starts the same way: it looks up the ChipGroup, loops over the children, and compares the text. The duplication is the only problem. I expect the behaviour to be the same.

I could move the helper into a new shared test-utility class. But CoursesTest already owns the helper, so the smaller step is to make its copy public and static-import com.telrafen.android.pill.reminder.CoursesTest.chip into PhotosTest. PhotosTest is in the activities subpackage, so the method has to be public, not package-private. The CoursesTest copy probably calls its own idle(). I still need to check that it is the same as PhotosTest's, and whether Chip, ChipGroup and Activity imports are now unused in PhotosTest. Nothing new needs testing. The Photos tests that click chips should pass as they do now.